When refreshing recipes fails (for example, no network), the recipe list that was already on screen is wiped and left empty, and the loading spinner in the action bar can keep spinning. A failed refresh should leave the existing list alone and always stop the spinner.

Right now `recipes` starts as an empty `ArrayList`. The UI runnable unconditionally calls `adapter.clear()` and refills from it. So when the download or parse fails, nothing is put in the list, and the clear empties what the user was looking at. I want to tell "nothing was parsed" apart from "parsed an empty feed". Leaving the field null until parsing succeeds, then returning early from the runnable when it is still null, does that without a separate success flag. The parse path probably assigns the list, and I need to confirm it does. The same fix applies to `blogs` in `DownloadBlogs`.

The activity is a `SherlockListActivity`, so the indeterminate spinner is probably the ActionBarSherlock one. Calling only `setProgressBarIndeterminateVisibility(false)` may not hide it, so I also call `setSupportProgressBarIndeterminateVisibility(false)` before the early return. A test should check two things: a failed download keeps the adapter's previous items and hides the spinner, and a successful but empty download still clears the list.